The record reader that decodes points, rectangles, point lists, polygon sets and counted text still exposes its point, rectangle and text-encoding types under unclear names. Code that calls it, or reads what it returns, is hard to follow, and it does not match the rest of the code base, which is moving the same shared types to descriptive names. The reader's methods should return and accept clearly named geometry and encoding types. Decoding must not change at all: the same byte order, field order, sign handling and resulting coordinates.

This reader pulls 16-bit values with int16() and builds values from them. spr___47 reads y then x and builds a point. The three rectangle readers each read fields in their own order (bottom/right/top/left, height/width/y/x, left/top/right/bottom) and pass x, y, width and height to the rectangle constructor, working out the extent as right - left and bottom - top where needed. points() reads x, y pairs. spr___42 reads counts masked with 0xFFFF, so they are unsigned, and builds one point array per polygon. spr___36 takes the encoding used to decode the NUL-trimmed text. Every one of these signatures uses sprRlc, sprQGc or sprzvb, and none of those names says what the type is.

The plan is a pure type rename in these signatures and constructor calls: PointF for points, RectF for rectangles, Encoding for the text encoding. This matches the renames going in elsewhere, such as PdfMatrix, PdfDictionary, PdfNumber and CultureInfo in the content-state class, and RectF and PointF fields there. Java has no type aliases. A thin subclass or wrapper under the new name would split the type identity and force casts at every boundary. Renaming the type everywhere it appears keeps a single type.

Nothing about decoding should move. The read order of each method stays the same. The width and height arithmetic stays the same. The signed read for coordinates and the & 0xFFFF mask on polygon and per-polygon point counts stay the same. The constructor argument order has to stay x, y, width, height, as it is now. Every caller of spr___47, spr___41, spr___11, spr___58, spr___43, spr___42 and spr___36 has to switch to the new types, as do the type declarations themselves. I still need to check that no reflective or string-based lookup depends on the old class names.

Compiling the whole project is the main check. Beyond that, a test should feed fixed byte sequences through each reader and pin the results. Rectangles from the bottom/right/top/left and left/top/right/bottom layouts should come back with the expected origin and size. A polygon count above 0x7FFF should still be read as unsigned. The y, x order of spr___47 should still come back as x, y.